When the unit reports its set-point ranges for cooling, heating and auto modes, the app loses the half degree. A unit whose limits are 15.5 to 60.5 °C shows up as 15 to 60, so the target temperature wheel neither reaches the real ends nor offers the right steps. The range limits should be decoded exactly, half degrees included, so that the wheel spans what the unit actually allows.

In the 0x81 status parsing, each of the six range limits, `_81CoolMaxSetTemp` through `_81AutoMinSetTemp`, is read from `data[17]` to `data[22]`. The code parses the hex byte, subtracts 60 and divides by 2. Every operand is an int, so the division truncates. An odd raw byte, which is any .5 value, gets rounded toward zero, and the result is stored as a whole-number string. The encoding plainly carries half-degree steps, so the cause is integer arithmetic and not the formula. Making the operands `60.0` and `2.0` keeps the same formula and moves it to double arithmetic. That is the smallest fix. Scaling afterwards would not help, because the half is already lost.

There is a catch. `String.valueOf` on a double now gives "15.5", but it also gives "15.0" where it used to give "15". Anything that reads these fields with `Integer.parseInt`, or compares them as text, probably breaks, so I still need to check every reader. Raw values below 60 now give exact negatives such as -0.5 instead of 0. The wheel's item count depends on these limits, at 0.5 per step. While testing the wheel from the Home tab, `stargettmp` may still be null if the settings page was never loaded, so that setText needs a null guard. A test should set limits of 15.5 and 60.5, pick the lowest wheel item and check a 15.5 set point, then pick item 90 and check 60.5.